After a borrower pays the deposit for a lend, the two people waiting on screens are not told. The lender should see "借出成功！" and the borrower should see "押金支付成功！"; the borrower's "我知道了" should close the confirm screen. A failed or unpaid payment must not show the borrower the success message.

Today the lend flow covers the order request and the stock count, but nothing pushes the paid event back to the two people who are waiting. The lender's QR screen and the borrower's RentOrderActivity stay as they are after payment. The test setup probably needs a way to deliver a push, and the teardown clearing JPushInterface's static "context" and "alias" suggests the push layer is stubbed there. My plan is to have payment produce a push to both aliases. Each screen then reacts by showing its own dialog, so neither has to poll.

The new test, paymentPushesToBothWaitingScreens, pins down three things. After paidLend and idle, the top screen shows "借出成功！". After a paid borrow the borrower sees "押金支付成功！". Tapping "我知道了" finishes confirm. In the existing unpaid path I also assert that the success text is not on the top screen after paying, so only a real payment triggers the message. I clear the push statics between tests so an alias from one test cannot leak into the next.